The profile list fragment that shows admirers switches between its list layout and its empty-state layout by passing bare integers to setVisibility. Readers have to remember that 0 means visible and 8 means gone. That makes the show/hide logic hard to review and easy to get wrong. Please make these visibility calls self-describing, and do the same in the sibling visitor and picture fragments. Behaviour must stay exactly as it is.

AdmireFragment toggles showLayout and hideLayout in three places: the load callback, onCreateView when the fragment is not on its first load, and showList. In the load callback, an empty admiresList hides the list and reveals the empty state. Otherwise it builds the ProfileListAdapter and does the reverse. Every one of these calls passes the raw values 0 and 8. Those happen to equal the platform's View.VISIBLE and View.GONE, so the code works. The problem is that the meaning is hidden. A reader could easily mistake 8 for INVISIBLE, or flip a pair without noticing.

I'll use the View constants instead. Because they are the same values the calls pass today, every call behaves exactly as before. I'm not wrapping the pairs in a helper, even though they always come in mirrored pairs. That would be a larger refactor, and plain constants already make each call readable. The class already uses View in onCreateView, so the import is probably in place, but I'll check.

VisitorFragment and PictureFragment have the same pattern, plus loadMoreRipple calls on TabHomeActivity, so they get the same treatment. I'll grep for any remaining setVisibility calls with numeric arguments. There is no logic to test. A quick check is enough: an empty list still shows the empty-state layout, and a non-empty list still shows the recycler.